The equipment list screen no longer lines up with the shared activity base class, the status-dialog listener interface, or the pull-to-refresh library's public API. Its lifecycle hooks, dialog callback and refresh handling use names those types do not declare, so the screen fails to build or its hooks never run. I want the screen working again: views found, adapter and toolbar set up, pull-to-refresh and load-more fetching the right pages and stopping their spinners, and the status filter applying when chosen. It should follow the same conventions as the other list screens being brought in line.

Today `EqListActivity` overrides `initViews`, `initListeners` and `onStatusSelected`, all marked `@Override`. The sibling list activities are moving to `initLayout`, `initView`, `initData` and `initListener`. So the base activity probably declares those singular names now, and the plural hooks in this class match nothing. The status callback has the same problem. The request-code javadoc already points readers at a dialog callback, but the listener interface from `RadioDialogFragment` probably names it `onRadioSelected`, so `onStatusSelected` is either a compile error or dead code.

The refresh wiring is the other half. The class imports `com.lcodecore.tkrefreshlayout.h` and overrides methods `a` and `b`, and the finish hooks call `refreshLayout.c()` and `refreshLayout.d()`. Those short names are unclear and are not the library's documented API. The readable equivalents are `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and `finishRefreshing` and `finishLoadmore` on `TwinklingRefreshLayout`. The new `RepairMineListActivity` and the updated `FeeBuildListActivity` already use that form, so this screen should match them.

I'm renaming the overrides rather than adding forwarding methods in the base class or the interface. Forwarders would leave two names for every hook, and the other screens are already settling on the singular ones. Keeping `@Override` on every method matters here. It is what turns a name drift into a build error instead of a hook that silently never runs, which is probably how this went unnoticed in the first place.

The method bodies stay as they are. The order they depend on still holds under the new names. `initData` calls `setSupportActionBar(toolbar)` and creates the `EqListAdapter`. `initListener` then passes `getSupportActionBar()` to `applyActionBar` and sets the item click listener on that adapter. The comments in `initData` name the listener hook, so I'll update them to `initListener`, and the javadoc on `REQUEST_SELECT_STATUS` to `onRadioSelected`, so they don't point at methods that no longer exist. In the renamed `onRadioSelected`, the `requestCode == REQUEST_SELECT_STATUS` guard stays, so results carrying any other request code are still ignored. The refresh callbacks still read the project id from `SessionHelper` and pass the current `status` field to `loadList`: `SECOND_CODE` on refresh and `THIRD_CODE` on load-more.

Beyond this file, the base activity, the `RadioDialogListener` interface and the refresh library dependency all need to agree on these names. I still need to look at whatever else implements the radio listener or extends the base activity. Any other screen still on the old plural hooks or the single-letter listener methods will break the same way and needs the same treatment. `ShopListActivity` and `FeeBuildListActivity` are already being moved over.

For verification, a clean build is the first check, since the `@Override` annotations catch any remaining mismatch. Beyond that, a test should confirm that opening the screen finds the views, sets up the adapter and toolbar, and registers the listeners. A pull gesture should call `loadList` with `SECOND_CODE` and load-more with `THIRD_CODE`, both carrying the session project id and current status. `finishRefresh` and `finishLoadMore` should actually stop the header and footer animations. Choosing a status with `REQUEST_SELECT_STATUS` should update `status`, and a result with a different request code should leave it unchanged.